The concurrency test in DbWrapperTest names its three threads th, th2 and th3. That makes it hard to tell which one writes entries, which removes them and which waits for the database to empty. The start and join ordering is then hard to follow. The threads should have names that describe their role, with no change in what the test does.

Right now the test starts the first thread, which calls putEntry for each of the first times elements of list, and joins it. The second thread loops and removes entries, checking removeBoolean as it goes. The third polls until size reaches 0. After that the method starts th3, joins th again with a 10000 ms timeout, starts th2, and joins th3, th2 and th in that order. The numbered names make that ordering read as noise, so I'm renaming them writer, remover and cleaner after what each run body does. The sibling QueueTest and JmsWrapperTest are getting the same kind of cleanup, using consumerThread and producerThread, producerSession and parts. That keeps the naming consistent across these tests.

This is purely a rename. I keep every call and its order, including the redundant second and third joins on the writer after it has already finished. Dropping those would be a behavior question, not a naming one. No other references to the old names exist outside the method, since they are locals. The test should still print the init size and the same rate line, computed from times and the elapsed time.